Printing an invoice to a Bluetooth printer freezes the screen. While the app waits for the printer to connect, the UI hangs, and when the printer is off or out of range the app can appear stuck until the timeout message finally shows. The connection also stays open after each print. Printing should happen without blocking the screen, still show the timeout message on failure, and release the printer when done. Separately, when the discount column is set to be hidden and no item has a discount, that column should not appear in the header or in the item rows.

Right now printOverBluetooth does all of its work on the calling thread, which is the UI thread. It gets the remote device from btAddress, opens an insecure RFCOMM socket to the Serial Port Profile UUID, and calls connect(). That call blocks until it connects or throws IOException. Only after that does it capture lytAll, convert the bitmap with BitmapPrinter, and write the bytes. A Thread is started afterward, but it only calls an empty doNothing, so the threading there does nothing. The socket is never closed either.

I'll split the work by what needs the UI. Capturing lytAll through captureView and building the printer bytes touch views, so they stay on the calling thread and finish before anything else starts. I also copy btAddress into a local so the background code doesn't read the field later. Getting the device, connecting and writing all move into the existing Thread in place of doNothing, and then I can drop that method. I wrap the socket in use so it closes after the write, and also when connect or write throws. The IOException handler can't show a toast directly from a worker thread, so it posts UiUtils.showToast(R.string.timeout) through runOnUiThread. I prefer this to reordering the blocking calls or adding a coroutine setup, because it keeps the small existing Thread shape and needs nothing new.

For the discount column, the header row and the item rows each hide txtTax and txtUnit already. I add the same check to both: when hideOff is set and hasOff is false, txtOff is set to View.GONE. Both places need the same condition, or the header and the data columns will be misaligned. I still need to confirm that hasOff is computed from the items before addHeaderRow runs. Otherwise the header could decide with a stale value.

To test, I'll check that starting a print to an unreachable address leaves the screen responsive and then shows the timeout toast on the main thread. A successful print should send the same bytes as before, and the socket should be closed afterward. For the discount column, the header and rows should drop txtOff only when hideOff is on and no item has a discount, and keep it in every other case.